The Intercom helper still depends on the old `AppHelper` utility and on `AppUtils`, `DateUtils2` and Sentry calls that no longer match what the rest of the app uses. `Tracking` and the subscription screen are moving to the application class for the current activity and app context, so this helper must follow. Otherwise it stays tied to a utility that is being retired.

The worst symptom is in the token-start path: it exits early whenever `AppHelper` reports the app is initialised, so in normal running the Intercom start-up work probably never happens. The helper should use the app's current APIs and skip thread creation only when the app says to avoid it.

This helper reaches app state in four ways. It gets the current activity from `AppHelper.getCurrentActivity()`, both when posting the Intercom start and inside the background task that polls for an activity. It checks the thread with `AppUtils.isMainThread()`, and it reads the time with `DateUtils2.now()`. The Sentry report built after an Intercom error calls `msgInfo.g(...)` and `bugInfo.Y(...)`. Those single-letter names are unclear, and a reader cannot tell from them that they set the message text and add tags.

The real behavioural problem is the guard before the token-handling task is created. The code returns when `AppHelper.isInitialized()` is true, and the nearby comment says the same: once initialised, no task is created and the token is not kept. That check is the wrong condition. The purpose of the early exit is to avoid creating a thread when the app does not want one. Being initialised is the normal state, so the Intercom work is probably skipped most of the time. I am replacing the check with `EvleDorApp.shouldAvoidThreadCreation()` and updating the comment to describe that rule. I am not inverting the initialised flag, because "not initialised" still does not express why a thread should be avoided.

For the current activity I am switching to `EvleDorApp.getCurrentActivity()`. `Tracking` is moving the same way (`EvleDorApp.getCurrentActivity()`, `getAppContext()`, `getCurrentAppCompatActivity()`), so I want one source of truth rather than keeping `AppHelper` alive for this file. The import of `com.evledor.util.AppHelper` goes away, and `com.evledor.mobile.android.EvleDorApp` comes in. Other callers of `AppHelper` across the project still need a look before it can be removed.

The thread checks in `addIntercomListener`, `removeIntercomListener` and the registration path move to `AppUtils.isOnMainThread()`. The logic stays the same. On the main thread, listener add and remove run directly, and registration runs synchronously and returns true whatever `registerPWUser` decided. Off the main thread, each action is posted to the main handler.

The Sentry code moves to `setMessage` and `setTag` with the same keys: "in-code", "in-msg" and "in-uInfo". The level stays `SentryLevel.ERROR`. The timestamp comes from `DateUtils2.unixNowUtc()`. I still need to check that its units match how `nowTs` is compared later in the login block, because a mismatch would quietly change the timing decisions there.

Edge cases include the polling loop when no activity ever appears. The comment notes that `count` reaches 60 only when every sleep was used, so the re-read after each wake must also go through `EvleDorApp`. Otherwise the loop could keep seeing null from a source that is no longer updated. The null-activity branch in the start method should still log and decline to post.

Tests should pin several behaviours:
- The token path returns before creating a task when `shouldAvoidThreadCreation()` is true.
- The token path does create a task when that returns false, including when the app is fully initialised.
- Listener add and remove run inline on the main thread and are posted otherwise.
- Registration returns true on the main thread.
- The captured Sentry event carries the message and the three tags with the expected values.